The equation formatter and the SBML model adapter still use raw types and explicit casts like (IMetabolite) on list and iterator elements, and the adapter hard-codes note indices and coordinate separators. Move this code to generics and named constants, with no change in output.

In the formatter, the substrate and product loops sort a list and then pull each element with a cast to IMetabolite before asking the reaction for its stoichiometric coefficient. Once the list is declared with a metabolite element type, and the metabolite type is presumably comparable so Collections.sort still compiles, the cast is just noise and adds nothing. I drop it in both loops. The sign and coefficient handling stays exactly as it is.

The same cleanup runs through the SBML model adapter. Its iterators become Iterator<IReaction> and Iterator<IMetabolite>, the magic note indices 0 and 1 become the date-of-creation and documentation constants, and the ";" separator becomes a shared coordinate delimiter. I still need to check that the list declarations and the collection getters they depend on return generic types, or the code will not compile. A test should confirm that formatted equations, including their ordering and which coefficients get printed, come out byte-for-byte the same as before.